The climate screen's callback class still relies on its own callback interface, null-check helper and "no result" object, while the rest of the app is moving to the shared consumer interface, the shared helper class and Kotlin's standard Unit. This leaves two parallel sets of plumbing, and Kotlin callers receive a result object they do not recognise. The climate callback should plug into the same consumer contract as the dashboard handlers and return the standard Kotlin Unit. Everything else should behave exactly as it does now: the same argument checks, the same failures when a view is not set up, and the same updates.

Today `ClimaActivityCallback` implements `Callback`. Its `accept` switches on `caseId`, casts `pref` to the type that case expects, and validates it with `Checks.checkParameterNotNull` under the names "it" or "r". For a `MediaSnapshot` it pushes the snapshot into `activity.media`. For a `RectF` it posts a runnable on the media view. For a `ClimateState` it calls `clima.setState`. For a `String` it hands the message to `DashboardStore.INSTANCE.getInstance(activity).handle`. If `media` or `clima` has not been assigned, it calls `Checks.throwUninitialized` with the field name and then `throw null`. Each case returns `UnitResult.INSTANCE`. The problem is not a logic bug but a split: the other handlers, such as `DashboardHandler`, are moving to `ValueConsumer`, `AppHelper` and `kotlin.Unit`. This class would otherwise be the one left speaking the old contract.

I keep the change mechanical. The class implements `ValueConsumer`. The local `unit` becomes `Unit.INSTANCE`, with the import added. Every `Checks` call becomes the `AppHelper` call of the same name, and the argument strings stay the same. I am not restructuring the switch, because the case-to-type mapping and the deliberate throw on an uninitialized view are behaviour that callers rely on. Whatever registers this object as a `Callback` probably needs to accept `ValueConsumer` instead, and I still need to check those call sites. I also need to look for any code that tests the returned value against `UnitResult`, since it will now get `kotlin.Unit`.

A test should call `accept` for each case and check that it returns `Unit.INSTANCE`. It should check that a null argument still fails with the parameter name "it" or "r". It should also check that a null `media` or `clima` still throws rather than silently dropping the update. Finally, for the `RectF` case, it should confirm that nothing is applied until the posted runnable runs.